On the coin detail screen, the text view the screen shows when there are no coin records is exposed as `subtitleText`. It is not a subtitle, so code that hides or shows it reads as if it changes a heading. I want the field named for its real job, the no-data message, so the empty-state logic is clear.

Today `CoinDetailBinding` takes a `TextView` called `subtitleText` in its constructor, stores it, and exposes it as a public final field next to the refresh layout, RecyclerView and title view. The class comment also calls it a subtitle. `CoinDetailActivity.showCoinRecords` only uses it as an empty-state marker. It hides the view when a non-null, non-empty list arrives. In the branch that resets the adapter with `setNewData` and finishes refresh and load-more, it makes the view visible. The name is therefore misleading, and that is the whole problem. Behaviour is fine.

I'm renaming the constructor parameter and the field to `tvNoData`, changing the doc comment to say no-data, and updating both call sites in the activity. I'm not adding a wrapper or helper, because a plain rename keeps the binding a thin holder. Any subclass that passes this view into the constructor, and the layout id it is bound from, probably need a look so the names stay consistent. The build will catch any missed references. A test should check that an empty first page shows `tvNoData` and a non-empty page hides it.